In the `discounts` test, the check that code SC1001 leaves no discount showing proves nothing: it runs first, while the screen already shows ￥100.00. The wait can finish before SC1001's lookup answers, so `llDiscount` and `tvDiscountMoney` are checked against stale state. I want that check to actually test SC1001.

The test opens the order screen and calls `b.code("SC1001", "￥100.00")` first, then asserts `llDiscount` and `tvDiscountMoney` are GONE. The `code` helper probably enters the code and waits until the amount shows the expected text. A later `b.code("NONE", "￥100.00")` suggests the amount is ￥100.00 without a discount, so it is probably also ￥100.00 on a fresh screen. If so, the wait is met at once, and the GONE checks pass whether or not SC1001's lookup has returned. The assertions are vacuous.

I could make the helper wait on something else, but that touches every caller, and the helper still needs a look first. It is simpler to move the SC1001 step to just after SC1003, which shows ￥50.00 and "5.00折". Going back to ￥100.00 then can only come from SC1001's answer, so hiding the discount views is really checked. SC1003's note about discount_once before discount has to stay true. SC1004's expectations come after both steps, so I need to confirm they still hold in the new order.